The insurance fragment in new-patient registration has been renamed, and its injected FlavorUtil field now has a different name. Its hand-maintained members injector still targets the old class and the old field. Until the injector follows, the module doesn't compile. A fragment that the fragment manager recreates also couldn't get its base-class fields, presenter and flavor utility set. I want the injector to work with the renamed fragment and field, and to fill exactly the same five fields, in the same order, as the fragment's factory.

InsuranceFragment_MembersInjector currently implements MembersInjector<InsuranceFragment>. The static create method returns that type and injectMembers takes it. injectMembers first sets the inherited fields through DaggerFragment_MembersInjector and the other base injectors, then calls injectPresenter and injectFlavorUtil. Those two static setters write instance.presenter and instance.flavorUtil directly. Each carries an @InjectedFieldSignature string naming the field by its fully qualified path under ca.lorleria.feature.newpatientregistration.insurance.InsuranceFragment. After the rename, the old type no longer exists and the flavorUtil field is now called featureFlags. The generic parameter, the parameter types, the field write and both signature strings are all stale.

I am keeping the injector's own class name and the method name injectFlavorUtil, and changing only what points at the fragment. InsuranceFragment_Factory keeps its name in this same change, and its comments refer to InsuranceFragment_MembersInjector.injectMembers. Whatever wires these together probably references the existing class and method names too. Renaming the injector would spread the change into component wiring for no functional gain. The parameter stays typed FlavorUtil, because the field's type is unchanged and only its name moved.

The signature strings matter more than they look. They must name the real fields exactly. injectPresenter's string moves to ...NewPatientInsuranceFragment.presenter. The flavor one must end in .featureFlags, not .flavorUtil, even though the method is still called injectFlavorUtil. The direct assignment means presenter and featureFlags have to stay non-private and visible from this package. That needs a check on the renamed fragment. Some comments here still say "flavorUtil" when talking about the order. I'll update them where they name the class, but the field wording is worth a second look.

The factory has to change alongside this: its Factory type, get(), and newInstance() now produce the renamed fragment. Its comment insists that every injected field has a provider both there and here, or one path leaves the field null. The injection order must also keep matching: base-class fields, then presenter, then the FlavorUtil value. I should also look at the other fragments renamed in the same sweep, such as the barcode-scan and prescription fragments, so the injectors stay consistent. Anything else still naming the old class needs a look too.

A test should build the injector through create with stub providers and call injectMembers on a freshly constructed fragment. It should assert that presenter and featureFlags hold exactly the provided instances, and that each provider is asked once per call. A second check should confirm that the factory's get() and this injector leave the same five fields populated, so the two paths cannot drift apart.